The view-binding classes for the map screens keep one private field per clickable view so that unbind() can detach its listener. Those fields are named after the fragment fields they serve. Because the fragments mix snake_case and camelCase names, the derived names follow no single rule. Renaming a fragment field also leaves a misleading name behind in the binding. The request is to name these fields after the view id they track, in MapFragment_ViewBinding and MapDetailFragment_ViewBinding alike. Binding, click handling and unbinding must behave exactly as they do now.

In its constructor, MapFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It keeps the view in a private field and attaches a DebouncingOnClickListener that calls the fragment's shared onclick. unbind() later clears each of those listeners and nulls the field. That covers eleven views in this class: tv_bigger, tv_small, iv_rotation, iv_location, image_location, image_delet, tv_charge, tv_water, tv_model, tv_fan and text_play. The private fields are named from the target field plus "View", as in tvBiggerView, imageDeletView and textPlayView.

The trouble is that those names come from fragment fields whose style is mixed. tv_bigger, tv_small, iv_rotation and iv_location are snake_case. tvCharge, tvWater and imageDelet are camelCase. The holder name is therefore a reinterpretation of someone else's field name. The existing comment about tv_water shows the confusion: the id is tv_water, the field is tvWater, and a reader has to work out which one "tvWaterView" comes from. The binding already depends on the fragment's field names through castView, as the comment about renaming notes. A private holder that exists only to find the view again in unbind() has no reason to copy that dependency. What it really tracks is one clickable view per id.

I'll name each holder "view" followed by a hex value, for example view7f090274 for tv_bigger and view7f090245 for text_play. These are probably the numeric values of the matching R.id constants, and I need to check each one against the generated R class before relying on it. The obvious alternative is to tidy the current scheme into one consistent camelCase form taken from the target field. I'm not doing that, because the name would still move whenever a fragment field is renamed. Keying on the id keeps one holder per clickable id and drops any tie to how the fragment spells its fields. There is a cost: if resource ids are renumbered, the names go stale and read as meaningless numbers. That is a readability cost only, since the views are looked up through R.id and these names are only private field names inside the binding class.

Nothing about behaviour changes. The lookups, casts, description strings passed to findRequiredView and castView, and the DebouncingOnClickListener bodies all stay as they are. The order of clearing and nulling in unbind() stays the same, with only the names different. The non-clickable views, such as tvState, tvLogo, textNetwork and rlContent, are bound with findRequiredViewAsType, have no holder field, and are untouched. The comments about debouncing and listener cleanup still hold and can stay.

MapDetailFragment_ViewBinding has the same pattern for iv_back, tv_delete and rl_top, currently held in ivBackView, tvDeleteView and rlTopView. It gets the same treatment so the two classes agree: view7f0900e6, view7f090283 and view7f0901c3. Any other binding classes in the project probably deserve a look for the same mismatch. Each holder name must be replaced in three places: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would leave an unused field or fail to compile. Each new name must also stay paired with the id it was looked up from, so the right listener gets cleared.

A test should bind each fragment against its layout and fire a click on every clickable id. It should check that onclick or onClick receives the view with that id, and that two rapid clicks are handled once. After unbind(), every one of those views should have no click listener, confirming that each renamed holder still points at the view it was assigned from.